The temperature converter's input field only accepts digits, so users cannot type a negative temperature such as -40 to convert between Celsius and Fahrenheit. Negative values are ordinary temperatures and should be enterable; decimals are not needed here.

Right now inputField's EditText is set to InputType.TYPE_CLASS_NUMBER with no extra flags. The comment next to it says this restricts the keyboard to plain digits, so a minus sign can't be typed and any sub-zero reading is out of reach. For a converter between Celsius and Fahrenheit that is a real gap, because values like -40 are common. The fix is to OR in TYPE_NUMBER_FLAG_SIGNED. I'm deliberately leaving out TYPE_NUMBER_FLAG_DECIMAL, since the task only asks for signed whole numbers. I'll also rewrite the comment so it says a minus is allowed and a decimal point still isn't. Switching to a text input type would drop the numeric keyboard, so I'm not doing that.

The conversion code probably already parses a leading minus, but I still need to check that it handles a lone "-" or an empty field without crashing. The test should type -40 through real key events rather than setText, so the input filter actually applies. It should then tap "摄氏度转华氏度", check that the result is "-40", and confirm a third "转化完毕" toast appears.